The divider decoration for lists in the SDK's views has two drawing modes. It draws horizontal lines for vertical lists and vertical lines for horizontal lists. Only vertical lists use it in practice, so the horizontal path is dead weight. It keeps a stored orientation, branches in both offset and drawing logic, and implies support nobody exercises or tests. I want the decoration to handle only vertical lists: a line of the configured size and color between rows, and none after the last row. Existing callers that pass an orientation must keep compiling.

Right now RecyclerViewDivider stores the orientation it is constructed with and checks it in two places. In getItemOffsets, the last row gets an empty rect. Any other row gets `size` either on the bottom (when orientation equals LinearLayoutManager.VERTICAL) or on the right. In the drawing method, each child that is not skipped gets a rect. For vertical, the rect spans the parent's left to right padding bounds and starts at the child's bottom plus its bottom margin. For horizontal, it spans top to bottom padding and starts at the child's right plus its right margin. Only the vertical branch matters to us.

I'm keeping the constructor signature and leaving the orientation parameter in place but unused, with the Javadoc saying vertical is the only orientation drawn. Removing the parameter would break every call site, and callers are probably passing VERTICAL already, so this stays source compatible. It also means a caller passing HORIZONTAL now silently gets vertical-style dividers. I'll search the other call sites to confirm none of them pass HORIZONTAL before relying on that. Once orientation is gone, the field and the LinearLayoutManager import have no use, and getItemOffsets reduces to a single set call that puts zero on the bottom for the last row and `size` otherwise. The drawing loop just keeps the vertical rect computation, and the existing skip logic that precedes it stays as it is.

A test should check three things. Non-last rows get a bottom offset equal to `size` and zero on the other sides. The last row gets all zeros, including when the list has a single item. The drawn rect runs from the padding-adjusted left to the padding-adjusted right, with its top at the child's bottom plus its bottom margin and a height of `size`. A caller still passing LinearLayoutManager.VERTICAL should also see no change in output.